The screen tests repeat the same Robolectric boilerplate at every step. When a click should open another screen, each test pulls the next started intent from the shadow, then either builds the target activity from it or checks its class name by hand. Logging in also takes a call to the application with a hand-built JSON object. This makes the tests long and hides what they check. The tests should share one base case that states "this click opened that screen" and "log in as this user" in one line each.

Right now SearchTest, FinishedTest, CuratedListsTest and MonthlyTest extend HomeJobCase. To follow a click to a new screen, each takes shadowOf(activity).getNextStartedActivity(). It then passes that intent to Robolectric.buildActivity(...).setup().get(), or compares getComponent().getClassName() with the expected class. Logging in goes through ReaderApplication.getInstance().login(new JSONObject(...)). These steps are copied at every step of every test, and a wrong target class only shows up as a string mismatch or as an odd failure later in setup.

I am moving these tests onto a shared AppCase. It should provide opened(from, Target.class), which takes the next started intent, checks that it names the expected class, and builds and sets up that activity. It should also provide next(from, Target.class), which checks the class and returns the intent so extras like bookId can still be read. And it should provide logIn(json). I keep the checks inside the helpers so each call still asserts the target, instead of just building whatever was started.

Some calls stay raw because they inspect extras before building, such as RecommendBookListDetailActivity, which is built from the byId intent after its shelfId extra is checked. Imports that are no longer used, such as Intent, JSONObject and ReaderApplication, have to go. The assertions the tests make must not change.